The permanent weather notification shows today's temperature range with the low and high in the wrong slots of the range text. Users read the values swapped, which is confusing on a notification meant to be glanced at, so the high and low should each appear in their intended place.

When the notification is built, the tv_skycon text is the SkyConEnum description, a space, and then R.string.main_temperature_zone_format filled with getTemperature().getMin() followed by getMax(). That format's first slot is evidently meant for the high and its second for the low. Because the arguments go in the opposite order, the two values land in each other's place. The fix is to pass getMax() first and getMin() second at this call site.

I could instead reorder the placeholders in the string resource. But that resource probably backs other screens too, and changing it would shift their output, so I still need to check every other use of main_temperature_zone_format. Fixing the argument order here is the narrower change. When min equals max the result looks the same, so a test must use distinct values. The test should build the notification's RemoteViews and assert that tv_skycon reads the sky description, a space, and the format filled with max then min.